The table names "event_vd" and "profile" are hardcoded as string literals in several places: the preparation step and the exporter both compare the configured table against them. These should refer to one shared definition, so the names cannot drift apart or be mistyped in one spot.

In PrepareUtil, the preprocessing branch chooses between the Hive event query and the chbase profile count by comparing table with the literals "event_vd" and "profile". SingleExporter does the same with "profile", once with equalsIgnoreCase and once with equals, and it even carries a "TODO hardcode" note. If one copy of a name changes or is mistyped, that code path quietly falls through to the wrong branch. SingleConfig already owns the table setting, so it is the natural home for shared constants. SingleConfig.EVENT_VD and SingleConfig.PROFILE must hold exactly the old strings.

I am only swapping each literal for the constant, not changing comparison semantics. The exporter's mix of case-sensitive and case-insensitive checks stays as it is. A test should confirm that "event_vd" and "profile" still reach their branches and that an unknown table still skips both. The batchSize default can likewise point at ConfigUtil's default instead of repeating 1000.